When a range poll has more options than fit in two rows of the available width, the options still get squeezed into two rows, so the lower row overflows or gets cramped on narrow screens. Options should wrap into as many rows as needed, with no row wider than the space allows, and stay balanced across rows.

In RangeOptions, maxPerRow is the number of options that fit across the width, and it is at least 1. When the options don't all fit, firstRowSize is simply ceil(options.size / 2). Everything after the first row goes into one second RangeRow. That only works while options.size is at most twice maxPerRow. Beyond that, even the first row holds more than maxPerRow, and the second can as well.

My fix is to work out rowCount as ceil(options.size / maxPerRow), then set firstRowSize to ceil(options.size / rowCount), and chunk the rest by firstRowSize into further RangeRows. Since firstRowSize never exceeds maxPerRow, no row overflows. The one-row case and the existing two-row results stay the same: 11 options with room for 7 still split 6 and 5. The split isn't perfectly even in every case, though. With 10 options and room for 3, I get 3, 3, 3 and 1, so the last row can come out short.

Tests should cover three things: an unchanged one-row layout, the 6/5 split, and a narrow width with many options where every row stays within maxPerRow.